In the car agent, two fields are misnamed. `accelerationRate` actually holds the distance along the route to `blockingPoint`, and `desiredGap` holds the distance to `firstBlocking`. The names suggest a rate and a target gap, so anyone reading the speed-constraint code, which subtracts a stopping distance from these values, is misled. A comment in `findNearestObstacle` has to warn readers that these "hold distances here." The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same. The rename is only for readability.

Today `findNearestObstacle` resets its outputs before scanning the route. It sets `blockingPoint` and `firstBlocking` to null and sets `lengthRemaining` and `accelerationRate` to positive infinity. While scanning, it records the first finite `LengthPoint` in `firstBlocking` and stores its distance `remaining` in `desiredGap`. For the first finite non-LengthPoint that is a stop or the approach side part, it stores the entity in `blockingPoint` and the distance in `accelerationRate`. Later, the constraint code computes a stopping distance `d` from `currentSpeed()` minus the obstacle's length. It then uses `speedKph(accelerationRate - d)` or `speedKph(desiredGap - d)` as part of an upper bound on acceleration. In both places the fields are plainly distances.

The problem is only naming. A field called `accelerationRate` that gets a distance subtracted from it reads like a unit error. `desiredGap` sounds like a configured spacing target, not a measured distance to a control point. The existing comment that apologises for this ("accelerationRate, lengthRemaining and desiredGap hold distances here") shows the names already confuse people. I'll rename the fields to `blockingPointDistance` and `firstBlockingDistance`, pairing each with the entity field it belongs to. That pairing makes the constraint expressions read naturally.

I could keep the names and strengthen the comments, but that leaves the trap at every use site. The comment sits at the reset point and is easy to miss. A rename puts the meaning where the value is read. I'll leave `lengthRemaining` alone even though the old comment lumped it in, because its name already describes a distance. After the rename, the comment's remaining content is just the point about resetting to "nothing found", so I'll trim the sentence about distances. I'll also update the later comment that names which field holds which distance.

One asymmetry matters. The reset block sets `accelerationRate` (soon `blockingPointDistance`) to infinity but never touches `desiredGap`. That is harmless, because the constraint code reads the distance only when `firstBlocking` is non-null, and `firstBlocking` is reset to null. The rename must not change this. I'm renaming, not adding a reset, so the behaviour stays identical.

I also need to check that no other code reads these fields under their old names. They are private to the class, so other files cannot reference them directly. Within the class, the only uses I know of are the reset, the two assignments in the scan, and the two constraint computations. Still, I should search the whole class for any remaining reference before building, including any generated accessors or debug output. The old name `accelerationRate` is generic enough that it might also appear as an unrelated local or parameter elsewhere. I must only touch the field.

For testing, the point is equivalence. A scenario with a car approaching a stop-type control point and a finite LengthPoint should produce the same `blockingPointConstraint` and `firstBlockingConstraint` values, and the same trajectories, before and after. A run with no obstacles should leave both constraints unset, as before, because both entity fields stay null. Compiling cleanly is the main check that every reference was caught.